The system notices tab does not come up, because its view binding looks up the list and pull-to-refresh views under ids that probably do not match the fragment's layout. The tab should bind both views and show the user's system notices in its list.

NoticeSystemFragment_ViewBinding currently binds recyclerView to R.id.recyclerView and refreshLayout to R.id.refreshLayout through Utils.findRequiredViewAsType. These lookups are required, so if the fragment's layout declares the views under other ids, the binding fails and the tab never shows its list. The companion test looks the list up as R.id.recycler_view, so I take the snake_case ids, recycler_view and refresh_layout, as the ones the layout uses. I still need to confirm that in the layout file.

I plan to point the binding at those ids and keep the field names and types as they are, so nothing else in the fragment has to change. The other option is renaming the ids in the layout. I'd rather not, because other code probably already refers to the snake_case ids, the test among it. I also need to check that no other code still refers to R.id.recyclerView or R.id.refreshLayout for this screen.

The test should host a NoticeSystemFragment after logging in, find R.id.recycler_view, and wait until that list shows a known system notice. That proves both that the binding succeeds and that the data lands in the declared list.